The huddle list, like several other list screens, only accepts lists with non-null items. The data layer can hand back lists whose items may be null, so callers have to filter or cast before passing data in. The huddle adapter's public `huddles` property should accept a list with nullable items, as its peer adapters will. The shared null-check helpers it relies on also have vague names; a bare `let` is easily confused with Kotlin's own scope function. Those helpers should have names that say plainly what they check.

Today `huddles` is typed `List<HuddleListContent>?`, but `ItemViewHolder.bind` already takes `HuddleListContent?`. It guards with the shared `let(content, context)` helper, so the row body only runs when both the item and the context are present. The element type is stricter than the binding code needs. It is also stricter than what the data probably delivers. I want the property to be `List<HuddleListContent?>?`. The `ArrayList<HuddleListContent>()` default still fits that type, and a null entry simply skips the row body in `bind`. I am not filtering nulls out, because that would shift adapter positions against what callers hold. `onItemClick` reports `adapterPosition`, so positions need to stay lined up.

The same loosening is happening in the other adapters: one-to-one home, time entries, evaluation history, suggestions, home tasks, module files, shifts and recognize. Together with it, the util helpers get names that describe their contract: `letIfBothNotNull` and `isNullOrEmptyList`. Every other caller of the old `let` and `isEmptyList` across the project has to move to the new names; I still need to sweep for those call sites. In the applicableFor check I keep the `?.… == false` shape. A null or empty applicableFor still falls through to the hierarchy label, and a non-empty one shows the avatar row. I should confirm the renamed helper's semantics match the old one so this branch is unchanged.

Tests should pin three things. First, a `huddles` list containing a null entry binds without crashing, and `getItemCount` still counts that entry. Second, applicableFor being null, empty or non-empty drives the label and avatar-row visibility as described. Third, a click reports the adapter position.